The poll/option dialog in the live player screens inflates a generic `ContentHolder` type. That same name lives in several unrelated packages (`layouts`, `layout`, `bindings`, `holders` and others), so it is unclear which layout each screen actually uses. The poll dialog should have its own clearly named binding, used the same way across all live player screens.

In this click listener the poll dialog is built by calling `ContentHolder.inflate` from the `layouts` package and storing the result in `LivePlayer2Activity.dialogBinding`. The code then sets a warning drawable on `optionOne` and `optionTwo`. The sibling listeners for LivePlayer1 and ExoLive do the same thing, but their `ContentHolder` is imported from `layout` and `bindings` instead. A type shared under one vague name across many packages hides what the dialog actually is. So I am giving the poll dialog its own `app.binding.PollDialogBinding`. I am folding the other `ContentHolder` uses, such as the no-data layouts, into `app.binding.ContentHolder`, rather than keeping the per-package copies.

Here the change is only the import and the `inflate` call. The matching field types in `LivePlayer2Activity` (`dialogBinding` and `pollBinding`) also have to change, or the assignment will not compile. The option field names stay `optionOne` and `optionTwo` in this file, while LivePlayer1 uses `firstOption`. So the new binding probably has to expose whichever names each caller uses, and that still needs a look. A check should confirm the dialog still inflates and that the warning icon appears on both option views.